Loggers that write an interaction event have to pull the interaction type's name, version flag and parameters, the action's id, version and parameters, and the entity with its item path out of the event one field at a time. I want each of these available from the event as one ready value, so the loggers read them uniformly.

Right now UbiEvent only stores the raw fields: interactionType, action, entity, items and timestamp. Each logger has to know that a UbiInteractionEventType has getName, a versionFlag boolean and getParameters, and that an InteractionEventAction has getActionId, getVersion and getParameters, then assemble those itself. I'm giving both a common shape, a name with an integer index and an attribute map, returned by getPrimaryLocation and getSecondaryLocation. The boolean versionFlag becomes index 1 when true and 0 otherwise. Because the interaction type and action are immutable fields, I build these on each call instead of storing them. The entity and items always travel together, so I pair them once in the constructor as a final path field.

A null entity or items just ends up inside the path unchanged, and I don't check for nulls. The loggers that read the event still need to switch to these accessors. Tests should pin down the versionFlag mapping, that the parameters and id pass through unchanged, and that path holds the same entity and items as the event's own fields.